The car settings page breaks in two everyday situations, and the tests should cover both. First, if the car is switched off and the app drops it, then turning the phone rebuilds the settings page with no car. The page should still show its normal device-settings title with the back control hidden, not crash. Second, if the user leaves via Home and comes back, calibration should still be reachable and still work.

The car settings tests connect a simulated vehicle, open the settings page and drive it with taps, but they only cover a single uninterrupted activity lifecycle. In the wild, the page gets rebuilt after a rotation, and by then `main.getSelectedDevice()` may already be null because the app let the car go after `vehicle.leave()`. The fragment probably reads the selected device while building its view, so a recreated page with no car could throw or show the wrong header. I want a test that waits until the selected device is null, then recreates the first opened activity. It should assert that the `action_bar_title` text equals `R.string.label_device_setting` and that `layout_back` is `View.GONE`.

The calibration test walks through idle mode and the vehicle lock, then calibrates. I'll put a pause, stop, restart, resume cycle on the most recent opened activity just before the calibration tap. That pins down that calibration still reaches the car after coming back from Home. Short `CarHost.idle(300)` waits let the main looper settle after the recreation and after the whole Home-and-back cycle. Any fix in the fragment has to come from making these tests pass. The fragment code itself still needs a look.